The post detail screen misbehaves in a few cases. Tapping like before the comments have loaded should not break the screen, and the first page of comments should still arrive. After paging further through the comments, switching to the likes list and back should start the comments again from the first page, not carry the old page along. A detail screen opened while signed out should sign in and show the post itself (its text), not only the list beneath it. These paths are easy to hit, and today they leave the screen wrong or incomplete.

The existing test opens a post from the show tab, waits for its single comment, likes the post, comments from a dialog and then checks the like count on the server. It never presses like before the list has loaded. It never pages past the first comments page, and it never opens the view signed out. Those are the paths that probably go wrong in GamePostDetailView. A like tap that fires while the first query is still in flight may disturb the list state. The page counter for comments probably survives a switch to the likes list, so coming back asks for the wrong page or appends to the old rows. A signed-out open probably runs the sign-in but then fetches only the list, so the head content stays empty.

The view itself needs fixes, though I still have to read its code to confirm each cause. The fix I want is a reset of paging state whenever the list type changes, not the comments page being remembered across a switch. The signed-out path should load the post head after sign-in, the same as the signed-in path does. The like handler should not depend on the list having loaded.

In ShowTabTest I press game_post_detail_btn_like right after opening and still expect one comment row. I then add ten comments through the API and select the comment radio, which should give 10 rows. One tap on game_rank_foot_btn_more should give 12. Switching to likes should show a like row, and switching back should give 10 again. Finally I clear the user info with GameUserManager.cleanUserInfo, build a new GamePostDetailView for the same tid, and wait for "hello" in game_post_detail_head_tv_content. I have to import GameUserManager for that.